On the password login screen, pressing the keyboard's Done key logs in straight away, without the checks and the delay that the login button applies. Done should behave exactly like tapping the login button, so both ways of logging in follow the same path.

When the password field reports EditorInfo.IME_ACTION_DONE, the listener hides the soft keyboard and then calls loginActivity.GoLogin directly. It passes the trimmed phone and password text and a literal 1. The comment next to that call says this skips the checks and the delay that the button applies. The login button, rtvLoginPwdGo, probably runs its validation through onViewClicked before it reaches GoLogin. That leaves two entry points that disagree: an empty or malformed input can get through via Done.

I could copy the button's checks into the editor listener, but they would drift apart again. Calling onViewClicked(rtvLoginPwdGo) reuses the button's own path, so whatever checks and delay it has now, or gains later, apply to Done as well. Hiding the keyboard first and returning true both stay as they are. I still need to confirm that onViewClicked dispatches on the view's id and handles rtvLoginPwdGo. A test should check that Done with invalid input does not trigger a login, and that valid input does.